The main screen can show yesterday's date in both the Masihi and Hijrah views when the app process stays alive past midnight and the screen is opened again. Each launch should show today's date. Separately, tapping the info button does nothing. It should open the credits screen, just as Button01 already does.

In ZuriatSOLEHNamaActivity, `cal` is a static Calendar, which is why the test can reach it as ZuriatSOLEHNamaActivity.cal. initCalendar reads year, month and day straight from it without refreshing it. A new activity instance in the same process therefore inherits whatever moment `cal` held before. I'll assign Calendar.getInstance() at the top of initCalendar, so every read uses the current time. That fixes the reads at their source, rather than relying on some lifecycle hook to reset the static field. For the info button, onClick's switch has no case for R.id.btn_info. Adding that case so it falls through to the Button01 branch reuses the existing Intent to kredit without duplicating it.

In the test, I'll age the static calendar by a day with cal.add(Calendar.DAY_OF_MONTH, -1), relaunch, and let the existing assertions check that both views show today, probably against LocalDate and HijrahDate. That pins the stale-process case and not just a fresh start. The credits test becomes a loop over btn_info and Button01. Each click must land on kredit showing kredit.html.